Several test classes each keep their own copies of the same small setup helpers. These helpers place a wall-mounted device on the floor, drop a creative generator, cast a block entity to DeviceBlockEntity, find a slot handle, clear a player's inventory, and look up the "Dev" player. The copies have started to drift in name and signature, for example floorDevice(pos, block) in one class and onFloor in another, and every class carries the imports those copies need. I want one shared set of these helpers that every test uses, so tests stay short and a setup fix only has to be made once.

The payload tests set up their world by hand. A private floorDevice(BlockPos, Block) sets the block's default state with WallDeviceBlock.FACE set to AttachFace.FLOOR, using flag 3, and returns the position. Generators are placed by calling setBlock on ModBlocks.CREATIVE_GENERATOR's default state. To read a property, a test casts TestHost.level().getBlockEntity(rx) to DeviceBlockEntity. ClientTest, ItemsTest and DoorsTest hold near-identical copies of these helpers. Some also carry their own clearInventory, useOnSlot and slot-handle lookups through ElectricalyCapabilities.device(...).getSlotHandles(pos, Direction.UP). The need comes from that duplication: four or more classes repeat the same world-building code, and the names have drifted.

TestHost is already the shared entry point every test uses for level(), area(), tick() and wire(). That makes it the natural home, so I'll add static helpers there. floor(Block, BlockPos) returns the position. generator(BlockPos) places a creative generator. device(BlockPos) returns the DeviceBlockEntity. Each test class then imports these statically. I'm putting the block first in floor so a call reads as "floor this block at that position". That order is the reverse of the old floorDevice, so every call site must swap its arguments, and I need to check each one carefully. The other option is a shared abstract base test class. It would force an inheritance chain on classes that already differ, such as DoorsTest with its static LEVEL field. Static imports from TestHost keep each test class independent.

In this file the changes are mechanical. The private floorDevice goes away. The generator placement in terminalWithDrone, wireStylePayloadRestylesAWire and wireSyncPayloadMirrorsWiresOnTheClient becomes generator(...). The cast in devicePropertyPayloadSetsADeclaredProperty becomes device(rx).getProperty("frequency"). The imports for Block, AttachFace, WallDeviceBlock and DeviceBlockEntity are then unused and go. The drone terminal is still placed with a plain setBlock, because no shared helper exists for it. It gets a default state, not a floor attachment, so it doesn't fit floor.

Behaviour has to stay identical. floor must still place the state with FACE set to FLOOR and flag 3. generator must place the creative generator's default state with flag 3, so the neighbour updates and client sync the tests rely on still happen. One ordering detail matters. In the wire tests the light is placed before the generator, and that order stays. Ticks come later through TestHost.tick, so the order shouldn't matter, but I won't reorder anything. device(pos) replaces a cast that would throw ClassCastException on a non-device block. The helper should fail just as loudly rather than return null quietly, because a null would turn into a confusing NPE inside an assertion.

Elsewhere the shared set also needs clearInventory(ServerPlayer), handle(pos, slot) for the slot lookup, useOnSlot, hit, said and dev(). ClientTest, ItemsTest and DoorsTest then drop their local copies and the imports those copies needed, including ElectricalyCapabilities, SlotHandle, Direction, BlockHitResult and Vec3 where nothing else uses them. DoorsTest's onFloor has a different name and possibly a different return, so I'll check its callers when switching them to floor.

This is a test refactor, so I'm adding no new test cases. The existing suites are the check. devicePropertyPayloadSetsADeclaredProperty should still read 4567 back. The wire-style and wire-sync tests should still find a wire at the light's power_in. The client and item tests that aim at slots should still resolve the same handles from the UP face. If all of these pass unchanged, the helpers behave the same as the copies they replace.